When an interval workout ends without recording any data, the empty session is removed, but the training it belonged to stays in the database. That orphan then shows up as a real, contentless training. The intended rule is that a training with no sessions left is removed along with the empty session. Separately, this workout controller has fallen out of step with the classes it relies on: the activity type, the session recorder, the training store and the equipment summary now use different names. It needs to work against them again without changing how workouts are started or finished.

Right now `saveIfNeeded` does two things. It deletes `savedSession` when it exists and `getLastSessionData()` returns null. Then, if `currentWorkout` exists and `workoutStore.findFirstByActivityId` finds no session for it, it calls `sessionStore.saveTraining(currentWorkout)`. So the exact case where a training has nothing attached is the one where we persist it. The doc comment says the training is "saved only if no session still refers to it", which describes the bug rather than the intent. `finishWorkout` reaches this path whenever `hasData` is false.

The fix is to delete the training in that branch and reword the comment so it says the training is deleted once no session refers to it. I considered skipping the training write and leaving the row alone. But `createTraining` has already inserted it when the workout started, so doing nothing would still leave the orphan behind. The ordering already works in our favour. The empty session is deleted first, so the lookup by activity id returns null when that session was the only one. If some other session still points at the training, the lookup finds it and the training stays. Both null checks remain, so a missing session or missing training is simply skipped.

The rest of the work is catching up with renamed collaborators. `currentWorkout` becomes the `Activity` type. The recorder is started with `start` and finishes with `saveSession` instead of `init` and `finishSession`. The logged-out branch of `startWorkout` uses the training store's mode-only creation method, which now has a distinct name from the overload that takes a hash id. The equipment id is read from `jalriliaEquipmentId` both for the primary equipment and for each entry in the active list. The joining logic itself stays the same: per the existing comment, ids 3 and 7 still become "3|7". Other callers, such as the activity tracker and activity mode, are already moving to the same names. I still need to check that nothing else calls `saveTraining` expecting the old save-on-empty behaviour.

One edge to watch: `saveIfNeeded` is public, so it can be called outside `finishWorkout`. Deleting a training there is only correct when its sessions really are gone, and the lookup guard ensures that.

Tests should cover four cases. First, finishing a workout with no data removes both the empty session and its training. Second, a training that still has another session survives. Third, a session with data goes through `saveSession` with `INTERVAL_TRAINING` and leaves the training intact. Fourth, with `currentWorkout` or `savedSession` null, nothing is thrown and nothing is deleted.